In the time-input popup, the text rows of the simple and detail inputs (row0, row1, row2) get their rounded border in a later styling section, separate from where each row is built. That section also styles the date labels and the centre layout, so a row's look lives away from the row. Each input row should get its transparent, title-coloured, rounded border as part of being built. The rows should look exactly as they do now, and the row styling should no longer depend on that later section being reached or kept in step.

Right now the simple-input block builds row0 and the detail-input block builds row1 and row2. Each block adds its rows to an inner row layout, adds that to m_layoutSimple or m_layoutDetail with the done button, then adds that layout to m_layoutSub. The rows get no background there. Their background, DrawUtil.getRectBorder(Color.TRANSPARENT, PNHeader.ColorTitle, 1, 15), is set further down. That later section also sets the date_bg resource on m_labelStart and m_labelEnd and gives m_layoutCenter the same border with padding 1. Anyone reading or editing one input block has to know about that distant section. If that section runs only in some cases, which I still need to check, the rows would go without a border.

My plan is to set each row's border inside the block that builds it. I set it after the row is placed in its layout and before the layout is added to m_layoutSub. The call and its arguments stay exactly the same, so the drawn result should not change. I could instead move the date-label and centre styling up as well. But those are separate controls and not the input rows, so I leave that section as it is, minus the three row lines. I also don't want a shared helper just for three identical calls. Each row still gets its own drawable from getRectBorder rather than one shared instance, the same as now.

Scope is the thing to watch. The later section can see row0, row1 and row2, so they are probably declared at method level. Setting them inside the blocks only narrows where they are used, so nothing else should need to change. I'll check that nothing between the blocks and the old location replaces or resets these backgrounds. A test should check that after construction row0, row1 and row2 each carry the rect-border background. It should also check that m_labelStart and m_labelEnd still use date_bg, and that m_layoutCenter keeps its border and padding.